Two batch endpoints in CaseController, one that marks cases as succeeded and one that marks them as failed or transferred, return success even when individual items fail. Any per-item error should go back to the caller so the frontend can show what went wrong, instead of a silent success.

Each handler loops over `lists`, calls a service per item, and adds the returned value to `result`. The only check afterwards compares sizes, `lists.size() == result.size()`, with `ErrorCode.RESULT_IS_NULL`. Then the handler returns `APIResult.success()`. The per-item return values look like error strings, probably null when the item went through. Nothing reads them, so a partial failure is lost.

I'll keep the size check and add a second assertion after it. It streams `result`, drops the nulls, and joins the remaining messages with ";". If that joined string is not empty, the assertion fails and carries it as the message. The success path uses `ErrorCode.UNEXCEPTED` and the fail path uses `ErrorCode.TRANSFER_BUSINESS`, so each endpoint reports in its own domain. I'm choosing one combined error over failing on the first bad item, so the user sees every failure in one response. Earlier items are already processed by then, so this only reports the problem and does not roll anything back.

I still need to check whether the service ever returns an empty string on success. An empty string would slip through the filter and add a stray separator. Tests should cover all-null results returning success, and mixed results raising an error with the joined messages.